The custom dialog built by CustomDialog.Builder ignores the width set in its layout file. The content shrinks to wrap its contents instead of keeping the designed size, so dialogs look cramped. The dialog should show at the width its layout declares.

Right now create() inflates layoutId through LayoutInflater with a null parent and hands the resulting View to setContentView. With no parent, the root element's layout_width and layout_height are never turned into LayoutParams. The window then gives the view default match_parent params, so the width written in the layout file is lost. I could inflate against a parent or set LayoutParams by hand. It is simpler to call setContentView(layoutId) and let the window inflate the layout into its own content area, which keeps the root's attributes.

After that change I no longer hold a reference to the layout. I take dialog.getWindow().getDecorView() and run the existing findViewById calls for dialog_title, dialog_message and dialog_positive against it. Those ids should still resolve, because the decor view contains the content frame. The LayoutInflater import is no longer needed. A test should check that the title and message text get set and that the dialog's content width matches the layout's declared width, not the width of its contents.